Web screens pick their "key_type" page tag through a mix of WebHelper helpers and ad hoc type functions, and the bridge registration hook has different names from one screen to the next. I want one consistent way to name the page type and one hook for registering bridges, so every web screen launches and reports its page tag the same way.

Today ExerciseWebViewActivity gets its "key_type" from WebHelper.webViewType.typeValue() and overrides registerBridges to attach ExerciseResultBridge. Other screens do the same job differently: preStudyType, reportType, typeForModule902 and registerExerciseBridge. The base class now takes a WebViewType value and offers a single registerBridge hook, so each caller has to move over. I plan to use WebViewType.COCOS.value rather than keep a WebHelper shim. A shim would only keep the scattered helpers around. This screen sits on CommonCocosWebViewActivity, and AiClassModuleWebActivity already sends COCOS for its non-902 modules, so COCOS fits here too.

The extra still travels as a plain string, so the router receiver does not change. The override must match the base name exactly, or the class does not compile. A test should launch the exercise route and check that "key_type" equals "cocos". It should also check that ExerciseResultBridge gets registered against the activity lifecycle.